The trace-diagram helper in DiagramUtils no longer compiles against the model-access layer. It calls ModelElementAccess methods under their old names for creating a diagram, placing an element on it and drawing an edge. Those calls need updating to the current API so that trace diagrams are built again, with the same behaviour as before.

DiagramUtils builds a "Trace diagram" in three steps. It creates the diagram element from umlModel, diagramKind and an ItemProperties carrying the name. It adds a view for the root element when the link category is CLASSIFIER or PACKAGER, and stores it in nodeMap. It then connects each link between the stored source and target Node objects, and collects a link in unplacedElements when no edge comes back. The ModelElementAccess methods it calls for these steps, createDiagram, createView and createEdge, now appear to be renamed to createElement, addToDiagram and addEdgeToDiagram. That part I infer from the compile errors and still need to confirm against ModelElementAccess itself.

The fix is to rename the three calls and keep the argument lists unchanged. I should not add wrappers or rework the flow. Before doing that I need to check that each new method takes the same parameter order and return type, especially that addEdgeToDiagram still returns null when it cannot place an edge, because the unplacedElements fallback depends on that. A test should build a trace diagram for a classifier root and check that the node and edges appear, and that an unplaceable link still ends up in unplacedElements.